The test that walks through the app's screens from the launcher stops at the first screen. The launcher now starts the next screen only after its server has answered on a background thread. Right after the main looper idles, the test finds no started intent and ends with a single screen. The test should wait for that hand-off so it keeps passing and keeps covering every screen.

Today startsTheLauncherAndMovesOn starts each activity and idles the main looper for five seconds. It then takes shadowOf(activity).getNextStartedActivity() once. Idling the looper does not wait for work on the http thread, so for the launcher that call probably returns null now. The loop then stops, and the assertion that more than one screen is reached fails. I want a small helper, nextScreen, to poll instead. It asks for the next started intent, and while there is none it sleeps 50 ms, idles the main looper so the posted callback runs, and asks again.

The loop has to stop in two cases. One is when the activity is finishing without having started anything, which is a real dead end and should not cost the full wait. The other is a deadline of 10 seconds, so a server that never answers shows up as a short screen list and a failed assertion rather than a hung build. Because of Thread.sleep the test method now also throws InterruptedException. The assertion itself stays as it is.